The config database implementation no longer matches the rest of the project. The config DAOs are being regrouped under app.config.db with consistent names, such as GlobalConfigDao and GlobalConfigDaoImpl, and ConfigDB is moving to descriptive getters like getDoodleDao and getTextDao. The implementation class still refers to the old app.config types and builds its type-converter map by calling emptyList on DAO classes. It needs to follow the new names so the database builds and hands out the right DAO objects. The separate open-helper callback class also needs a way to reach the registered callbacks and set the open connection.

Today ConfigDB_Impl keeps nine volatile DAO fields typed with the old app.config names: ConfigGlobalDaoBase, ConfigItemDao, ConfigFilterDaoBase, ConfigBichuDaoBase and the rest. Each getter uses the same lazy pattern. It returns the field if it is set, and otherwise locks on this, checks again, and builds the concrete class once. The getters are named getDoodleDao, getEditDao and so on. The abstract ConfigDB it extends is moving to those same names, with return types from app.config.db, so the overrides have to return the new types or the class will not compile against it.

The cause is the package move and the renaming. Every import, field type, getter return type and constructor call in this class points at a class that is being renamed. For most DAOs the mapping is direct: an interface such as PasteConfigDao paired with PasteConfigDaoImpl. Two differ, and I want to get them right rather than force a pattern. The filter getter returns the shared ConfigDao interface while building FilterConfigDao. The text getter returns FeatureConfigDao while building ConfigEntryDao. The doc comments on getEditDao and getMosaicDao describe the field type versus the created type, so I update them to the new names instead of letting them go stale.

The type-converter map is the odd part. It fills each key by calling a static emptyList on a DAO class, which ties this map to helper methods on classes that are being renamed. Every entry is an empty list anyway, as the comment above the map says. I can use Collections.emptyList directly. It needs the explicit Class<?> type witness, because the map's value type is List<Class<?>>, and without the witness the inferred type may not line up under older inference. Keys become the new interface types. That matters because Room probably looks up converters by the type each abstract getter returns, so the key should be ConfigDao for the filter entry and FeatureConfigDao for the text entry, not the concrete classes.

The open-helper delegate is being kept as a class of its own, ConfigOpenHelperCallback. It cannot touch mCallbacks or mDatabase, which RoomDatabase keeps protected. So I give ConfigDB_Impl static accessors that take the database instance. The drop, create and open phases each get a check, count and loop variant, presumably one per call site in the callback class. All nine return the same list, which may be null when no callbacks were registered on the builder, so callers must keep their null checks. setDatabase stores the connection. I also override internalInitInvalidationTracker as public so the callback can trigger it. The override only delegates to super, so behaviour stays the same.

Other places have to move with this. ConfigDB's entity list and abstract getters are changing to the new names. Callers of the old getFirstDao through getNinthDao probably need to switch to the descriptive getters. The old app.config DAO classes and their emptyList helpers probably become unused. That needs a look before anything is deleted. The callback class must call exactly these accessor names.

For a test, I want to pin down four things. Each getter returns the same instance on repeated calls and the expected implementation class: FilterConfigDao behind getFilterDao and ConfigEntryDao behind getTextDao. The required type-converter map has the nine interface keys, each mapped to an empty list. With no builder callbacks, the accessors return null without failing. Opening a database through the builder reaches onOpen with the connection set.